Several JSON helpers in AppHelper name their local variables and parameters `jSONObject` or `num`. The names say nothing about what the object holds. `parseErrorResponse`, `reportNetError`, `reportCommonError`, `toJsonString(CountryCodeInfo)` and `reportPassportEvent` are harder to read and review than they should be. I want these variables renamed to say their role: a parsed server response, event parameters being built, or a country code being serialised. This is a readability cleanup only. Every key written, every default and every precedence rule, including the documented `error_code`-over-`code` order, must behave exactly as it does today.

Right now `parseErrorResponse` takes its server payload as `jSONObject`. It prefers `error_code` over `code` when setting `apiResult.errorCode`, and falls back to the previous value through `optInt`. It fills `errorDescription` and `captcha` with `optString`, then runs a series of reads keyed on error codes 1001, 1057 and 1075. `reportNetError`, `reportCommonError` and `reportPassportEvent` each build or receive a `JSONObject`, also called `jSONObject`, put analytics keys into it and pass it to `sendPassportEvent`. `toJsonString(CountryCodeInfo)` copies `o.countryCode` into `num` and writes it under `country_code` only when it is non-null. The logic is fine. The problem is that one generic name stands for three different things, so a reader has to re-derive each variable's purpose from context.

I'll rename by role, not by type. In `parseErrorResponse` the object is the server's reply, so it becomes `response`. In the three reporting methods it is the event payload that `sendPassportEvent` receives, so `params` fits. In `toJsonString` it is just the serialised form, so `json` is enough, and `num` becomes `countryCode` to match the field it reads. I considered a single name such as `json` everywhere. That would repeat the current problem in a shorter form, because it still wouldn't separate the incoming response from the outgoing event parameters.

Renaming parameters in public static methods is safe for callers. Java binds arguments by position, so call sites don't change. `reportPassportEvent` reassigns its JSON parameter to a fresh `JSONObject` when it is null. That reassignment has to move with the rename, so the null-substitution path still writes into the object that is sent. I also want to keep the mutate-and-reuse contract its doc comment describes: a caller-supplied object is filled in place and sent, not copied.

Edge cases to preserve. `errorCode` and `errDesc` are written only when `success` is false, and `errDesc` only when non-null. `urlpath` is written only when `urlPath` is non-empty. The version fields `passport-sdk-version` 30690 and `sdkVersion` 2 are always put last, so they overwrite any earlier values. In `reportNetError`, `exception_stack_trace` and `exception_msg` come from the throwable when there is one. Otherwise `exception_msg` comes from `errorMsg` if that is non-empty. `urlpath` is the lower-cased path of the parsed `URI`, and a parse failure still falls into the broad `catch`. I'm not touching any key strings, condition orders or the `catch` types (`Exception` in most places, `JSONException` in `reportPassportEvent`).

Nothing outside these methods should need to change, since local names don't leak. It is still worth a quick search for reflection or generated documentation that might mention parameter names, though I don't expect any. The surrounding Javadoc describes behaviour, not variable names, so it stays accurate.

Existing tests, if any, should pass unchanged, and that is the main check. Useful tests to pin the behaviour:
- With both `error_code` and `code` present, `error_code` wins.
- A non-numeric `error_code` leaves the prior `errorCode` intact.
- Missing `description` and `captcha` become empty strings.
- `toJsonString` returns `{}` when `countryCode` is null.
- `reportPassportEvent` with a null params object on failure sends `result` 0, the `errorCode`, and no `errDesc` when `errorDesc` is null.
- When the caller supplies a params object, that same instance is mutated.